Searching government units misbehaves in two ways. First, when a search request fails, the screen is left blank with no feedback, when it should show the empty-data view. Second, when a user types a new keyword while an earlier search is still in flight, the older request keeps running, and its results can overwrite or mix with those of the newer search. Only the latest search should count.

Today getSearchListData clears searchUnitList, builds a GovernmentUnitSearchInput, subscribes, and adds that subscription to the presenter's CompositeSubscription mSubscription. It never keeps a handle to the individual search, so an earlier request stays alive when a new one starts, and its onNext can probably still write into searchUnitList after the clear. onError is empty, so a failure gives the view nothing to show.

I'll keep a field, mSearchSubscription, holding the current search. At the start of each call, if the field is non-null, I remove it from mSubscription. CompositeSubscription.remove also unsubscribes it, so the stale request is cancelled. After subscribing, I store the new subscription in the field. This is better than clearing the whole composite, which would kill unrelated subscriptions the presenter may hold. In onError I call mView.showEmptyDataView(), guarded by a null check on mView, since the view may already be detached. A test should check that a second search cancels the first, so only the second one's results reach the view, and that an error brings up the empty view.